BlendedSprite still takes and returns the old Vector2 type in its Bounded2 accessors. The rest of the codebase is moving to the Point position type, so this sprite no longer lines up with the interface or its callers. It should use the same type everywhere.

BlendedSprite implements Bounded2 through a handful of one-line delegators. setPosition goes to PositionUtils.setPosition, setSize goes to BoundsUtils.setCenter, getOffset returns BoundsUtils.getCenter, and getExtent returns BoundsUtils.getSize. All four are typed against Vector2. The same rename is happening in SliderBar, Panel, the Fighter and Jumper interfaces and the tile functions, so Bounded2 and the utilities probably now speak Point. If that is right, BlendedSprite will stop compiling or stop overriding. The fix is to retype these four signatures to Point and leave the bodies alone, because they only delegate.

I leave setSize forwarding to setCenter as it is, odd as that pairing looks. Fixing it would be a behaviour change and belongs to a separate task. I still need to check that BoundsUtils and PositionUtils already accept and return Point, and that any callers of getOffset or getExtent on BlendedSprite are updated too. The build compiling against Bounded2 is the main check. A small test could also confirm that setPosition followed by reading the position returns the same coordinates.